The skin-loading code in SkinContract carries needless clutter. It aliases AssetHelper into a local, copies payload.fileNameAsset into a temporary used only once, and builds the mapped skin list in a named value just to return it on the next line. The contract code should read as one direct expression so it is easier to follow and maintain. Loaded skins must not change.

In SkinContract the skin-building function does three things that add nothing. It assigns the AssetHelper object to `assetLoader`. It copies `payload.fileNameAsset` into a local used once. In the else branch it stores the result of `data.mapIndexed` in `skins` and then evaluates `skins` as the branch's value. Since AssetHelper is a Kotlin object, I can call `getJsonFromAsset` and `getDrawableString` on it directly and pass `payload.fileNameAsset` inline. The mapIndexed call can then be the last expression of the branch, so it becomes the returned value. AchievementContract gets the same cleanup around its `result` value, so both contracts read alike.

Behaviour has to stay the same. The same arguments go to the same AssetHelper calls. The index padding and the `prefixIcon_num` drawable names are untouched, and an empty or null JSON still takes the empty-result path. The one thing to be careful about is that the mapIndexed call is really the final expression of the else block, or the function's return type breaks. A test should load a known asset and check that skin count, order and drawable prefixes are unchanged, and that empty JSON still gives an empty list.